In the Google Drive backup picker, tapping a file while choosing a destination folder breaks the move. The backup is sent to the wrong place because the tapped file's id replaces the shown folder as the target. Other failures leave the screen stuck. A listing that errors keeps the picker loading forever, and a download that fails partway is still treated as fine. Tapping a file should leave the shown folder as the move target. Errors should end the loading state, and import failures should reach the caller.

Right now `onSelect` assigns `strFileId = a_fileItem.path` before it checks whether the item is a folder. `strFileId` also serves as the destination for `onMoveTo`, so tapping a file turns that file's id into the move target. The fix is to set `strFileId` only inside the folder branch, which covers both FOLDER_UP and normal folders. Then the shown folder survives a file tap. The file branch passes `a_fileItem.path` directly to `onImport` instead of reading it through the shared field. I could have used a second field for the last tapped file, but the import needs the id only once, so passing it as an argument is simpler. The class doc should then say "last selected folder". The local drive has the same flaw with `strCurPath`, so it gets the same treatment.

The list subscription's error callback only logs. `onPostListExecute` never fires, so the caller probably stays in its loading state. I'll call it on error too, in the same way as completion. In the download, the `IOException` catch prints the stack trace and then carries on. A missing or truncated file therefore looks like a success. Rethrowing it after the print lets the stream's error path run, and the `finally` still closes the input stream. I still need to check that the surrounding Rx chain reports that error to the listener as a failed result.

Tests should pin down two things. First, after entering a folder and tapping a file in it, pressing done moves the backup into that folder, so the folder ends up holding both the file and the backup. Second, leaving the picker while the upload is running still returns the move result.